When an SCP copy over SSH1 fails partway, for example because the remote file does not exist, the connection stays half-open. After that, the same session cannot run another copy. A failed copy should end its own connection cleanly so the next copy on the session connects again and works. Also, a missing remote file must not leave the output stream marked as done.

In ScpSvc, both copyTo and copyFrom call _transport.connect on _sock. Then they send the remote scp command and move data. The transport is only closed at the normal end of the method. If anything in between throws, such as the FcpSvcException for "Did not receive file info string", neither _transport nor _sock is closed. The session probably keeps a stale connection, and the next copy fails against it. I'll wrap the part after connect that sends the command and moves data in a try and catch Exception. In the catch I close the transport and the socket, each in its own try so a close failure can't hide the first error, then rethrow the original. Rethrowing keeps callers seeing the same FcpSvcException. Putting the cleanup in a finally would instead close twice on success, where the method already closes the transport itself.

The tests should pin two things. First, a missing file over ssh1 throws, and a later copyFrom of a fresh file on the same session returns its exact bytes. Second, in the ssh2 case the output stream's status is not CopyStatus.DONE after the failure. The ssh2 case needs separate checking, since the catch only covers ScpSvc.